The EntityPigBoss class produces compiler warnings and carries dead code. These come from a raw ArrayList in the biome collection helper, a local variable that is assigned in the entity update method but never read, and a redundant float cast in the model's arm animation. The aim is a warning-free class that behaves in game exactly as it does today. This is part of a broader cleanup across the mod's item and entity classes.

In allbiomes, the list is built with a raw `new ArrayList()` and assigned to an `ArrayList<Biome>`, which gives an unchecked-conversion warning. Switching to the diamond form lets the compiler infer Biome with no change at runtime. In the update method, `Entity entity = this;` is declared before the dependencies map is filled and is never used afterwards, so I can delete it. I should probably still check that nothing further down in that method reads `entity`, because removing a used local would break the build. In the model's setRotationAngles override, the rightarm term wraps `limbSwing * 0.6662f + (float) Math.PI` in an extra `(float)`. That expression is already float, so the outer cast does nothing. The inner cast on Math.PI has to stay, because without it the sum becomes a double and no longer matches func_76134_b's float parameter.

None of these edits changes behaviour. The leg and arm formulas, the biome array contents and the procedure dependencies all stay as they are. I am doing the same sort of cleanup in the item classes: diamond generics, typed HashMaps, and removing unused locals. Keeping this class consistent with those is the point. The only real test is that the project compiles with fewer warnings and that the boss still spawns and animates the same way. No new unit test is needed.